In the image DAO, `loadImages()` names its query cursor with a single letter, `c`. Every column read in the method then looks like `c.getInt(c.getColumnIndexOrThrow(...))`, and the long run of setters is harder to scan than it should be. The cursor should get a descriptive name so the row-to-`Image` mapping reads clearly at a glance. Behaviour must stay exactly the same: the same query, the same ordering, the same column reads, the same order of setters (the signature is still set before the name), and the cursor is still closed by try-with-resources.

Today `loadImages()` queries `TABLE` ordered by "add_time DESC, id DESC" in a try-with-resources block. It walks the cursor with `moveToNext()` and builds one `Image` per row. It reads id, sign, name, type, path, add_time, flash, facing_back, double_exposure, frame_id, filter_name and completed, and it turns the integer flags into booleans with `!= 0`. The cursor variable is called `c`, and it appears twice in every read. With a dozen such lines the method is mostly noise around the column names.

This is purely a rename. I'll call the variable `cursor`. It matches the `Cursor` type and is the obvious name a reader expects. I considered going further, for example caching the column indexes before the loop or pulling the mapping into a helper. Neither is what's asked, and both would change the shape of the code beyond a readability fix, so I'm leaving them out. The existing comment matters and must stay in place: `setSignString` renames the image, so `setName` has to come after it. The rename must not reorder anything.

The rename is local to the method. The variable is declared in the try-with-resources header, so nothing outside `loadImages()` can refer to it. Other methods in the class may use their own short cursor names. Making them consistent would be nice, but I'd need to check them separately, and they are not part of this task. Every occurrence inside the loop has to change, including the inner `getColumnIndexOrThrow` calls. If I miss one, the code won't compile, because `c` would no longer exist.

No behaviour changes, so no new test is strictly needed. Any existing test of `loadImages()` should still pass unchanged. It should cover rows coming back newest first with id as the tiebreaker, boolean flags mapped from non-zero integers, and the stored name surviving `setSignString`. If no such test exists, a small round-trip test through the DAO would pin these down.